Saved watch progress keeps only one number per item, so the library cannot tell how far through a movie or episode the user is, and it cannot show a progress fraction. The stored user library should keep both the position and the duration for each progress key.

Today UserLibrarySnapshot holds the favorites set and a Map<String, Long> watchProgress. Only one number survives per key. The in-memory side is moving to MovieProgress, which has a position, a duration and a derived fraction, and NexoraUiState's watchProgress is becoming Map<String, MovieProgress>. So the snapshot has to carry both values. I am switching the map's value type to SerializedProgress, the serializable position/duration pair. I use that type and not MovieProgress directly because MovieProgress has a computed fraction and is not marked serializable. The constructor parameter changes to the same type. The snapshot also needs a Companion entry that points at UserLibrarySnapshotSerializer.INSTANCE, so the serialization code can find its serializer.

Only favorites gets a null check. watchProgress is still assigned without one, and hashCode and equals still use it directly. Data saved in the old Long-valued format will probably fail to decode under the new shape. The loading code still needs a look to confirm it falls back to an empty library in that case and does not crash. A test should round-trip a snapshot with several progress entries and check that position and duration both come back. It should also check that the mapping to MovieProgress gives the expected fraction, including 0f when the duration is 0.